The F5 job test for QR-sticker "unauthorised parking" pushes only checks that an incoming-call notification is posted, that its full-screen intent targets AcceptCallActivity, and that the intent carries the vehicle name. It never opens the call screen or answers the call. So the test would still pass if the ringing screen failed to show the vehicle, never fetched its call token, or did not start the voice call when the user answers. The test should follow the whole journey: ring, show the call screen, answer with microphone permission granted, and land in the voice call for the right device with the right token.

Today qrStickerCallRings calls StartPath.manage() without keeping the Phone. It feeds a BackgroundFcmReceiver an unauthorised_parking push, finds the posted notification that has a fullScreenIntent, and reads the saved Intent. It stops at checking the component name and the vehicleName extra. That proves the notification is wired up, but not that a person can do anything with it. The survey row is about the call being answerable, and nothing exercises AcceptCallActivity itself.

I want to keep the Phone from StartPath.manage() and launch AcceptCallActivity with exactly the intent the notification would fire. I will not build a fresh intent, so the test proves the notification's payload is enough to drive the screen. I then check that "Truck 01" appears among the screen's texts rather than in an extra. The activity probably fetches a call token in its view model asynchronously, so I await getViewModel().getToken() being non-null before answering. Answering without the token would race.

Answering asks for RECORD_AUDIO, so I grant it on the application shadow first. Otherwise a permission prompt would block the flow. Then I use forgetStarted, tap the answer button (its id is oddly named btn_gotItSubscriptionDetailsInfo), and follow the next started activity. The test pins that this is com.voice.jc.VoiceCallActivity and carries uniqueId 358000000000101 from the push. It also checks that the token extra equals the one the ringing screen fetched. Renaming the test to qrStickerCallIsAnswered and updating its javadoc reflects the broader claim. The Manifest and Activity imports are needed for this.